The regex helper in PhoneUtils is called `matches2`. The name is unclear: there is no first variant to explain the "2", and it hides what the method does. It should have a plain name that says it checks whether a phone number fully matches a pattern. Every place that validates phone input should use that name, so the meaning is clear when reading the code.

`matches2` compiles `strPattern`, builds a Matcher over `strPhoneNumber`, and reports whether the whole string matches. Its Javadoc says "是否完全匹配", a complete match. The suffix tells a reader nothing. The behaviour is fine, so I only need to rename it to `matches`, which describes what it does and follows the usual Java wording. I keep the signature and body as they are. Two arguments are unlikely to clash with any other `matches` in the class, but I will look for one before renaming.

Every caller has to move to the new name in the same step, or the build breaks. That covers the validation method in PhoneUtils that shows the `pleaseinputcorrect` toast, `GetCodeClickListener`, and `PhoneTextWatcher`. I will search the project for any other `matches2` references. A test should pin the full-match behaviour: a valid number returns true, and a string that only partly matches returns false.